On devices with no PDF viewer installed, tapping a question paper in the FYMComYear15 screen crashes the app. This happens whether the paper is opened from a file already downloaded to the device or from its online link. It affects every subject on the screen. The other year and course screens show the same crash. Instead, the user should stay in the app and see a short message explaining that no application is available to view the PDF. When a viewer is installed, papers should still open exactly as they do now.

In FYMComYear15, each subject's click handler builds an ACTION_VIEW intent with the type "application/pdf" and calls startActivity directly. There are two variants. If the file exists locally, the data is a Uri made with Uri.fromFile. Otherwise, provided the internet check passes, the data is a parsed online URL. The screen has six subjects: advance cost accounting, advance financial accounting, economics of global trade and finance, human resource management, marketing strategy and plan, and strategic management. Each has both branches, so there are twelve bare startActivity calls.

The crash comes from startActivity throwing ActivityNotFoundException when nothing on the device can handle the intent. None of these calls catches it. Many devices have no PDF reader, and the URL branch still declares the PDF type, so a browser may not pick it up. The exception escapes the click listener and the activity dies.

I plan to wrap each startActivity in a try block and catch ActivityNotFoundException. In the catch, I'll show a short Toast built from getApplicationContext() with the text "No Application available to view PDF". The other options are to call resolveActivity on the intent before starting it, or to move everything into a shared helper. A resolveActivity check means writing a separate else branch at every site, and it can be wrong on newer Android versions because of package-visibility rules. Catching the exception deals with the actual failure wherever it happens. A helper would reduce duplication, but this screen and its siblings already repeat the same block for every subject. Keeping the fix inline, in the same shape everywhere, keeps the change small and easy to review across all the screens. A proper refactor can come later.

Some edge cases. The catch covers only ActivityNotFoundException, so any other exception from startActivity behaves as it does now. The intent itself stays the same, with the same Uri, MIME type and flags, so devices that have a viewer notice no difference. The Toast is shown on the click thread, which is the main thread, so that is fine. The download-then-open path lives inside nested callbacks. I need to put the try in the innermost branch, where the intent is actually launched, and not around the download logic. Otherwise a missing viewer could be confused with a failed download.

The same treatment is needed in the other screens: FYMComYear16, SYBComYear16, TYBComYear15 and probably the remaining year and course activities. Some of them name the intent viewPaper or intent instead of pdfIntent, so the wrapping has to follow each local name. I also need to check that every touched file imports android.content.ActivityNotFoundException and android.widget.Toast. Some probably already use Toast for other messages, but ActivityNotFoundException is likely missing everywhere and has to be added, or the build will fail.

For testing, an instrumentation or Robolectric test should run with no activity registered for "application/pdf". It should tap a subject in both the local-file and the online case, and assert that the activity is still alive and the Toast text matches. A second test should register a handler and assert that an ACTION_VIEW intent with the expected data and type was started. That confirms the normal path hasn't changed.